In the Race 20 cards screen, the four suit lists (ace, heart, club, diamond) show stale or misplaced rows after an update arrives where the first item is not "1". The lists should redraw completely on every update so the displayed cards always match the data.

In the branch where `cards.items[0]` is not "1", each adapter gets `notifyItemInserted` with its list's size. The sizes are read after the "K" entries such as "KDD" are appended. That position is one past the last valid index, so it is off by one. It also tells RecyclerView that only a single row was added. The lists are probably cleared and refilled in place earlier in the method, so every existing row may have changed while the adapters believe the old contents are still valid. I still need to confirm that in the code above this branch.

Working out exact ranges with `notifyItemRangeChanged` and `notifyItemRangeInserted` would depend on the previous sizes, and those are not tracked. So I'll call `notifyDataSetChanged()` on all four adapters, as the else branch already does, and update the comment to match. A test should feed two updates with different contents and check that each list shows exactly the new items, including the trailing K entry, with no leftover rows.